The YLH (GDT) adapter's ad loaders no longer build against the current pricing and bid-response APIs. The pricing helpers are now top-level functions, with price resolution as an extension on the bid request. `UjuAdInfo`, `BidResponse.Success` and the provider classes use different parameter names, and the adapter's eCPM type is read through a getter. The native, splash, reward, banner and interstitial loaders need to compile and report prices exactly as before.

Today the native loader converts the SDK eCPM with `EcpmConverter.convertEcpmToYuan(ecpm, adapter.ecpmType)` and resolves the price with `BidPricing.resolvePrice(request, converter)`. It then builds `UjuAdInfo` with named arguments `adReqId` and `ecpm`. `BidResponse.Success` gets `adProvider`, `biddingType`, `unit` and `extra`, and `FeedYlhProvider` gets `adView`, `unit` and `adInfo`. Splash and reward do the same. Banner and interstitial already call `getECPMType()` and pass `UjuAdInfo` arguments by position, so there only the pricing calls move. The pricing module and the core models probably changed shape, which leaves these call sites out of step.

The fix is to follow the new API everywhere rather than add adapter-side wrappers that mimic the old objects. The new helpers are top-level, so I import `resolvePrice`, `convertEcpmToYuan` and `safeEcpmToDouble` directly and call `request.resolvePrice(converter)`. For named parameters I switch to `soltId`, `originalDoubleData`, `provider`, `bidType`, `remoteUnits`, `extraInfo`, `rawAd`, `request` and `adInfoData`. Splash and reward keep a positional `null` after `bidType`, so the parameter order must still match there. Values stay the same: the same `info` object goes to the response and the provider, and the native extra map still tags platform "ylh" and express or unified.

Other loaders and provider constructors may still use the old names, so I need to grep for them. A test should check that a known cent eCPM produces the same resolved price and `originalDoubleData` as before, and that the native response carries the right adType tag.